The friends-tab tests build Friend_Activity on its own, so they never see it the way a user does: as tab 2 of the launcher's main screen, hosted by the ActivityGroup. Hosting can change which context and window the tab runs in, and bugs that appear only there go unnoticed. The tests should reach the friends tab by tapping its bottom-menu button, and should check that the tab they land on is really Friend_Activity.

Right now friendsTab() calls Robolectric.buildActivity(Friend_Activity.class).setup() and hands back that activity. It runs as a top-level activity, not as a child of Index_Activity's LocalActivityManager, so the F1–F5 and Z6 jobs skip the path a real user takes. I want to build Index_Activity as an ActivityGroup, find the bottomMenu RadioGroup, and click its second child (index 1, since the friends tab is tab 2). Then I take getLocalActivityManager().getCurrentActivity() as the tab. I assert that its class is Friend_Activity, so a reordered menu fails loudly and does not quietly test the wrong screen. An explicit Intent to start Friend_Activity would still leave out the host, so tapping the menu is the point.

WwereTabTest gets a matching public mainTab(index) helper, and the new Me tests borrow helpers from it. Here I keep a private version with the class check built in, because every caller expects Friend_Activity. This also means Index_Activity and RadioGroup get imported. assertTrue is no longer used in this file, so its import can go. Later tests that call startActivity or receiveResult on the tab probably still work when the parent is a group, but I should check that the shadow's started intents still land on the child.